EditTimeSheetEventActivity still extends the old SDK class CareActivity from com.drarivia.sdk.careui.common. Meanwhile other screens, such as PaidBasicIntroActivity, already use the app's own BaseActivity. This screen should move onto the shared app base too, so that every activity inherits the same common behaviour and the old base can be retired.

Right now EditTimeSheetEventActivity imports com.drarivia.sdk.careui.common.CareActivity and extends it. Several other classes have the same dependency: ReviewScheduleActivity, AlertsDetailActivity, and the Kotlin activities and listeners that extend or take CareActivity. Some files, like PaidBasicIntroActivity and JobDetailsHybrid2Fragment, already import app.base.BaseActivity, so the replacement exists. The simplest consistent step is to swap the import and the superclass here. I'll do the same in the sibling files, including static calls such as setRefreshSession and casts of getActivity().

I'm not adding an adapter or keeping CareActivity as an alias, because that would leave two bases alive. The risk is that BaseActivity may not expose every method this activity relies on. I'd check how it calls into its superclass and whether it overrides any superclass method. Tests should show the screen still launches and edits a timesheet event.